Coroutine bodies across the app check the incoming resume result through an unclear helper, j6.b_2.E, instead of the standard Kotlin failure check. That makes them hard to read and review. They should use the standard library call consistently, and behaviour should stay the same.

In TranslationFetchJob the state machine checks c.result with j6.b_2.E. It does this at label 0 before converting and sorting the list, and again at label 1 before returning. The same call opens r() in many suspend-block classes, such as SheetTask, CacheReplaceJob and DownloadSurasTask. The name says nothing about its purpose. Its placement strongly suggests it rethrows a failed Result, so I plan to swap it for kotlin.ResultKt.throwOnFailure, which names that intent directly. Before I do, I still need to confirm that j6.b_2.E does exactly that and has no other side effect.

I'll add the kotlin.ResultKt import in each touched file and replace every call site. I'll leave the helper's own definition and any other callers alone until a search shows it is unused. A test should check two things: a failed result passed to resume throws the wrapped exception before any work runs, and a successful result still flows through both labels unchanged.